A listener given to the time table fragment before it is attached is wiped out when the hosting activity offers none. The first tap after start can also be ignored as a double click. Both should work, so that tests and simple hosts see the comp's requests from the very first tap.

Today onAttach always assigns listener from the activity's IContainer lookup for COMP.TIME_TABLE. When the activity is not an IContainer or returns nothing for that comp, the safe cast produces null and erases whatever was set beforehand. I want the host's listener to win only when the host actually supplies one, so the assignment moves inside a let on the lookup result. A listener set directly on the fragment then survives attach. The test host's open() sets fragment.listener to a recording listener before committing, and depends on this.

The debounce starts lastClickTime at 0L. The click check probably compares the current uptime against lastClickTime plus CLICK_INTERVAL. When uptime is still below CLICK_INTERVAL, as early in a test run, the first tap is dropped. Starting at -CLICK_INTERVAL lets the first tap through and still guards later ones. A test should tap a box right after opening and assert that the recording listener logged the call.